The install referrer listener still resumes through our own pending-result wrapper, and its constructor takes an untyped implementation. It should resume a standard kotlinx coroutine continuation with a Boolean, like the HTTP fetch callbacks, so suspending callers can hand over their continuation directly.

Today InstallReferrerCallback stores a PendingResult<Boolean> but its constructor takes a raw PendingResultImpl. The result type is never checked at the call site, and any suspending caller has to go through the in-house coroutines shim. The text fetch callbacks are moving to kotlinx.coroutines.CancellableContinuation<String> at the same time, so I'm giving this listener the same treatment: the field and the constructor parameter both become CancellableContinuation<Boolean>. I'm not keeping a wrapper type, because the continuation from suspendCancellableCoroutine is exactly what callers already hold.

The listener methods further down resume the callback. They probably use the same resume(value, onCancellation) form as the fetch callbacks, and I still need to check that they compile against the kotlinx signature. A CancellableContinuation can't be resumed twice, so I also want to look at whether a disconnect that follows setup could resume a second time. Every place that constructs this listener has to pass a continuation now. A test should check that each setup outcome resumes exactly once with the right Boolean.